In the hot list, tapping any item opens the words (text) detail screen, even for video or picture entries. Each tap should open the detail screen that matches the item's kind (video, words, or pictures), the way other list screens should, so users see the content they picked.

Right now onItemClick in HotVideoActivity always builds an Intent for HappyDetailWenziActivity. It passes along the id from the title view's tag under happy_details_id. The item's kind is never looked at, so video and picture entries land on the wrong screen. The row already carries its jt_type as the tag on the item_play_count view. AllVideoActivity already branches on jt_type, with "2" going to HappyDetailOfVideoActivity and everything else to HappyDetailActivity. I'll add "0" for HappyDetailWenziActivity there too, so every list agrees.

I'll read that tag and pick the class inline with StringUtils.equals: "2" opens the video screen, "0" the words screen, and anything else the pictures screen. StringUtils.equals tolerates a null string, but getTag().toString() would still throw if the tag were unset. That means the adapter probably needs to set it on every row, which is worth confirming. NewestVideoActivity and HappySearchActivity need the same treatment. A test should check that each of the three tag values, plus an unknown one, starts the expected activity with the id extra intact.